The VoD catalogue currently sends the screen's title where the catalogue request expects the sort order. As a result, the list is not sorted the way the user chose. It should be requested with the user's selected ordering. The VoD fragment should also follow the same user-rights listener calls the other catalogue screens use.

In VodFragment, the code looks up a source and returns if it is null. Otherwise it calls executeCatalogRequest(session, channelId, source.getTitle(), userOffer). The third argument sits in the orderBy position, so the server receives a title string as the sort key. The fix is to pass the source's selected order instead. The Titled interface that source implements is probably being changed so that getTitle becomes getSelectedOrderBy. That means the old call would no longer compile, and getting the value some other way would leave two ways to ask for the same thing. The same change is needed in Last7DaysFragment, LiveScheduleFragment and AllItemsFragment, and probably in every other class that implements Titled.

UserRightsCache is settling on getUserRights and removeListener for this fragment's onResume and onPause. I am switching the register and unregister calls to those so the add and remove stay paired. The null-source early return stays as it is. A test should check that the orderBy value passed to executeCatalogRequest matches the order the user picked, not the title, and that the listener removed in onPause is the same one added on resume.